The scanner launch test checks that the preview, the overlay and the toolbar exist and that the framing rectangle has a sensible size. It never checks what the viewfinder overlay actually draws. If the overlay stopped darkening the area outside the scan window, or covered the centre, the test would still pass. We want the test to render the overlay and confirm two things: it masks the edges with the configured mask colour, and it leaves the centre clear.

Right now `launcherOpensScannerWithPreviewOverlayAndToolbar` resolves the launcher activity and finds `R.id.scan`. It then checks that `CameraManager`'s framing rect has a positive width and that the preview framing rect is square. That only proves layout and geometry. Nothing looks at the pixels the viewfinder produces. Under Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels, so a pixel check needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test.

The plan is to fetch `R.id.viewfinder_view` and create an ARGB_8888 bitmap the size of the view. I draw the view into it through a Canvas and sample two points. Pixel (1,1) sits near the corner, which should be outside any framing rect, so it must equal `zxinglib_viewfinder_mask` from resources. The centre pixel must be `Color.TRANSPARENT`, because the framing rect should be cut out there. I compare against the resource colour rather than a literal, so a theme change doesn't break the test. One edge case: if the overlay also draws a laser line or result points through the centre, the centre assertion could be flaky. That part of the drawing code still needs a look. The corner check assumes the frame never reaches the view's edge, and the asserted positive width doesn't guarantee that.

The capture activity also changes alongside this. After `startPreview` it calls `resumeScanning()` instead of asking for a preview frame directly. That probably also gets the overlay into its scanning state before it draws. The StartApp helper gains a diagnostic print of the base URL setting, which doesn't affect this test.